On the attendance screen, the status line ("Клиент пришёл" / "Клиент не пришёл") and the tinted hint box over the list call helpers whose names do not fit their job. The box's modifier chain reads as if a text style and an animation duration were the clip and the background shape. That makes the box's look hard to check and easy to break. The wanted outcome: both spots use helpers that say what they do. The box stays aligned, padded, clipped, tinted faintly with the accent colour and inset, and the status line keeps its paired icon, colour and label.

In the checked-in branch of ComposeScreenLambda2, `z` picks the icon, colour and label together and passes them to LazyKt.StatusRow, with the undo ActionButton stating the opposite outcome. That pairing is right, and I keep it and the argument order exactly as they are. Only the callee changes, to the status-notice helper, which probably is the one that draws this kind of row. I still need to check that its parameter order matches: icon, colour, text, the secondary string `str2`, composer, changed flags.

The second spot, in the `z` branch of case 2, is the box modifier. Its order is: align to `ColorScheme.boxAlignment`, pad 12 on all sides, then a wrap around `DpFactory.INSTANCE`, then a background of the accent at 0.06 alpha with `SharedUtils.DefaultDuration` as the last argument, then axis padding of 12 and 8. Those middle steps are a clip and a background with a shape. The names in use (`LabelLargeStyle`, `DefaultDuration`, `withBackgroundColor`, `modify`, `paddingAxes`) do not say that. So I move each step to the helper that names it: `BoxWithConstraints.align`, `PaddingModifier.paddingAll`, `Clips.clip` with `DpFactory.shape`, `BackgroundModifiers.background` with `Clips.RECTANGLE`, and `PaddingModifier.paddingSymmetric`. I would rather keep the chain step for step than fold the clip and background into one call. The order matters: clipping before the tint keeps the tint inside the shape, and the outer symmetric padding insets the content.

I still need to check that the old helpers were not doing something the new ones drop. A test should show the box with the accent at 0.06 alpha, clipped to the shape, with the 12 padding outside and the 12/8 inset inside. It should also show the status row's icon, colour and label switching together with `z`, and the undo label switching to the opposite case.